When setting the gas water heater's shower temperature, an unsupported value can still fall through and be sent to the device. Such values should be rejected and logged instead. The one-second delay timer should also stop its thread once it has fired, so repeated adjustments don't leave idle timer threads behind.

In execSetShowerTemperature the temperature is remapped through a chain of else-if branches, for example 70 becomes 60. A value that matches no branch is left unchanged and goes on to the delayed send. I want a final else that logs the bad value with TAG and returns before any timer is created, so the device never receives something it can't accept. The same chain appears twice in the general VM, and those need the same guard.

The delay uses a new Timer every call, and only the next call cancels the previous one. After the last adjustment its thread just sits idle. The task could cancel delayTimer, but that field may already point to a newer timer. So I'll capture the timer in a final local, assign it to delayTimer, and have the task cancel that local once it has sent its message. A test should check that an unmapped value sends nothing, and that the timer ends after it fires while a mapped value still arrives once.